ARActivity's network callbacks use meaningless parameter names (o, i, o1), so it is hard to tell which argument is the request context, which is the request type, and which is the response payload. The callbacks should read clearly and match the naming used in other IRemoteBusinessRequestListener implementations. Behaviour must not change. This is a readability clean-up.

ARActivity implements onError and onSuccess from the remote-business listener. In onSuccess, the fourth argument, named o1, is cast to SpuSearchOutData. That cast happens only when no recall dialog is showing. onError reads the return code and message from the MtopResponse. With names like o and i, a reader cannot see that the second argument is the request's context object, the third is the request type code, and the fourth is the parsed data. The same listener is implemented elsewhere, for example UerInfoHelper and the wrapper in BaseRemoteBusiness, and I am giving those the same names, reqContext and data, so the callbacks look alike across the codebase.

I am renaming only. The parameter types and order stay the same, so the @Override signatures still match the interface, and the only body change is the cast now reading data instead of o1. Within the lines shown, only that cast uses a renamed parameter. I will check that nothing else in these method bodies refers to o, i or o1. No new test is needed beyond confirming that the project compiles and the AR search result is still handled the same way.